When the nearby-users response can't be parsed, requestNearbyUsers never calls its callback at all, so callers wait with no answer and can't show an error or retry. A parse failure should be reported to the callback as a failure, with no list.

In requestNearbyUsers, the response handler passes the body to parseUserList and calls callback.CallbackFunction(true, list) only when the callback is non-null and the list is non-null. The doc comment says parseUserList catches its own errors, so a bad payload probably comes back as null rather than throwing. That means the surrounding catch block, which does notify the callback, never runs in that case. The request just ends silently, and any waiting UI stays stuck.

The smallest fix is an else branch right after the success check. When the callback exists but the list is null, it calls CallbackFunction(false, null). I'm not making parseUserList throw, because other callers may depend on its current behaviour. I also update the doc comment to match. A test should give the parser a malformed response and check that the callback gets exactly one call, (false, null). It should also check that a valid response still gets (true, list) and that a null callback causes no error.